The login component still calls shared helpers by their old names: the timer-flow class for the verification-code countdown, the old toast import path, and the generic `encode` on the key-value store. These helpers are being consolidated across the app, and other screens are already moving to the new names. This file needs to follow so it keeps compiling. The 60-second countdown and the privacy-consent write must behave exactly as before.

Today the login component does three things with the old helpers. When a verification code is requested, it cancels any previous job and launches a `launchWhenStarted` block. That block builds `TimerFlow(60L)`, runs it `flowOn(o0_2.b)`, and re-enables `getCodeLayout` in `catch`. On a successful login it saves the user, then writes `KEY_PRIVACY_CONFIRM_VERSION` as 1 through `KvStore.encode`, and only after that calls `initIfPrivacyConfirmed`. The shared helpers are being renamed across the app. The bind-phone component moves to `countDownFlow(60L)`. The ad controllers read consent with `KvStore.getInt(..., 0) != 1`. Other callers use typed writers like `putBoolean`. So I switch the countdown to `countDownFlow(60L)`, the toast import to `toast.ToastUtil`, and the consent write to the typed `KvStore.putInt`, which matches the `getInt` readers.

The ordering matters. The consent value must still be stored before `initIfPrivacyConfirmed` runs, so I keep the write on the line right before that call. The ad checks treat only exactly 1 as agreed, so the value must stay the integer 1. The existing `flowOn` and `catch` chain stays around the countdown. I still need to confirm that `countDownFlow` emits the same sequence and completes the same way `TimerFlow` did, because the button text and re-enable logic depend on that. A test should pin down that after a successful login, `getInt` on the consent key returns 1 before init runs, and that the countdown still starts from 60.